The item layout callback class is hard to read and maintain because its supertypes, parameters and casts use short, unclear type names like `ol.m_2`, `nl.l_2` and `q0.d1_2`. Its override is a bare `c` method instead of `invoke`. The unit value and composable lambda wrapper are opaque too. Neighbouring callback classes are being moved to the standard Kotlin function types and Compose runtime types, and this class should match. The goal is that readers can see at a glance what each field and argument is. Behaviour for all three kinds must stay exactly the same.

Right now `ItemLayoutLambda` extends `ol.m_2` and implements `nl.l_2`, and its work happens in an override named `c`. The class serves three callbacks chosen by `kind`. Kind 0 records layout coordinates into a state holder and pushes width and bounds into two more holders. Kind 2 places a placeable in a `CommentsSection`, offset by an intrinsic padding value. Kind 3 registers an item in a lazy list scope, with `TwoPaneLayoutLambda` wrapped as a composable. Each branch casts the shared `Object` fields back to a type. Those types are only visible as names like `q0.d1_2`, `q0.c1_2`, `q0.s2_2`, `w.r1_2` and `y0.d_2`. That hides what the code is doing, even though the comments already speak of states, coordinates and bounds.

The fix is to name the types for what they are. The base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the override becomes `invoke`. The unit value becomes `kotlin.Unit.INSTANCE`. The state holders in the first constructor and in the kind 0 branch become `androidx.compose.runtime.MutableState`. The action parameters of the kind 3 constructor become `Function1`, and the item content becomes `Function3`. The padding read in kind 2 is cast to `androidx.compose.foundation.layout.WindowInsets`. Other callback classes such as `ResultsRowLambda`, `ContentGridLambda` and `SearchBarScreenContent` are getting the same treatment, so doing this class the same way keeps the codebase consistent.

The composable wrapper needs the most care. The current code builds `new y0.d_2(twoPaneLayoutLambda, true, 1974724414)`. The readable form is `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracking flag, then the lambda. I have to reorder the arguments, not just rename the call. The key 1974724414 and the `true` flag must stay exactly as they are, or recomposition identity could change. `ContentGridLambda` follows the same pattern, which confirms the argument order.

I am leaving alone the types whose meaning I cannot pin down confidently yet: `u1.r_2` coordinates, `u1.w0_2`, `u1.l0_2`, `q0.r0_2`, `x.i_2`, and helpers like `m0.f5_2` and `dg.a_2`. Renaming them on a guess would be worse than keeping them. Kind 0 also calls `.n(int)` on what becomes a double `MutableState` cast. That cast was previously to `q0.s2_2` over `q0.c1_2`. I still need to check that this int setter resolves on the new type and did not depend on the more specific class. If it doesn't, the narrower type has to stay for that call.

The constructor signatures change, so every caller that builds an `ItemLayoutLambda` with the kind 0 or kind 3 constructor needs a look. Those callers must pass arguments whose static types are compatible with `MutableState`, `Function1` and `Function3`. Anything that calls `c` on this instance directly rather than through the function interface also has to move to `invoke`. Dispatch logic, the store-before-read ordering in kind 0, the use of the upper 32 bits of the packed size as width, and the `index - placeable.K` offset in kind 2 all stay untouched.

A test should pin down behaviour per kind. For kind 0, invoking with coordinates should store them in the bounds state first. The width should come from the upper 32 bits of the size, and the null-state fallback should use `h1.d_2.e`. For kind 2, placement should use the negated intrinsic value and `index - placeable.K`. For kind 3, the list scope should receive the same index, key and content-type lambdas, plus a composable with key 1974724414. Beyond that, the module must compile, with the new casts accepted at every call site.